The WeChat APK install flow still carries the parsed APK as a local `ApkInfo` type with a `file` field. Meanwhile, the view model now produces the shared `ApkFileInfo` model, which has a `cacheFile` field. The install receiver has to accept that model and clean up the right cached file, so that the flow compiles and stays consistent.

`AppInstallReceiver` takes an `ApkInfo?` in its constructor and holds a `pendingApk: ApkInfo?`. When a broadcast arrives for a package whose name equals `pendingApk.packageName`, it deletes `apk.file` and logs the path. The view model's loading code now builds `ApkFileInfo` from `com.evrato.deep` and posts it to `parseResult`. That object also carries `longVersionCode`. The install observer assigns that same object to `activity.installReceiver.pendingApk` before starting the installer, so the receiver's types have to match. Adding a conversion back to `ApkInfo` would only duplicate a model, so I'm switching the receiver to `ApkFileInfo` directly.

The change amounts to the import, the ignored constructor parameter type, the property type, and renaming `file` to `cacheFile` in the delete and log calls. The existing behaviour stays the same. A null `pendingApk` still ignores every broadcast, and the file is deleted only when the package name matches. A test should check that a matching package broadcast deletes `cacheFile`, and that a non-matching broadcast or a null `pendingApk` leaves it in place. Any other users of `ApkInfo` still need checking.